The image-selection stream type was renamed from ImageSelected to ImageSelectedEvents, and the image settings item already takes an ImageSelectedEvents. ModeFragment's imageSelected lazy still resolves the old ImageSelected type. It needs to resolve ImageSelectedEvents instead, so the fragment and the items it builds share one type and the module compiles again.

ImageSelectedProvider is the Function0 behind ModeFragment's imageSelected lazy. When invoked, it reads its stored callbacks, qualifier and parameters. It then asks the container reached through z4.a_2.a(callbacks).b() for an instance of ImageSelected by Kotlin class and casts the result to ImageSelected. The rest of the mode screen is being moved to the new names: the fragment imports ImageSelectedEvents, and the liquid image item's constructor takes an ImageSelectedEvents. So this provider is now out of step in its generic type, its return type, its cast and the class it looks up.

I'm keeping the provider's shape as it is. It is a narrow initializer, and the presenter provider next to it gets the same kind of type-only edit (ModePresenter to ModeViewModel). The one thing to get right is that the lookup class and the cast name the same type. If they differ, the lookup could hand back an object the cast rejects at runtime.

Other parts still need a look. The field and lazy declaration in ModeFragment probably need the new type. The container's module definition also has to bind ImageSelectedEvents, possibly under the same qualifier. A test should check that invoking the provider returns the ImageSelectedEvents registered in the container.